StatusApiCall is typed against opaque identifiers: c_2 for its client, a_2.b_2 for the client argument of b, and ApiResult for its failed result. This makes it hard to read and keeps it out of step with the Play services API types used elsewhere in cast.internal. It should use the public GoogleApiClient, Api.AnyClient and Result types, with behaviour unchanged.

Today StatusApiCall takes a c_2 client and hands it to ApiCallBase. Its createFailedResult returns the given Status as an ApiResult, and b throws AbstractMethodError. The opaque names hide what these types are. The neighbouring classes are moving to their public names: CastSessionService takes ConnectionResult and ApplicationMetadata, CastOptions extends AbstractSafeParcelable, and ApiCallBase now takes a GoogleApiClient and declares createFailedResult returning Result. StatusApiCall has to follow so that it still compiles against that base.

I change the constructor to GoogleApiClient and the parameter of b to Api.AnyClient. I also set the return type of createFailedResult to Result, the type the base class declares. I could keep the old names as aliases, but that would leave two names for the same thing. Returning the Status directly still works because Status is itself a Result. The AbstractMethodError in b stays, so subclasses must still override it. Subclasses that override b or call createFailedResult probably need their signatures updated too. A test should check that createFailedResult returns the same Status instance it is given.